In DispatchingLambda, the branches that choose a source/target value read an optional field through the single-letter name `d` on the wrapped objects. That name says nothing about what it holds. The code should read the field by a name that says it is a scale, so the selection logic is readable and stays consistent with the field's declaration.

Right now each branch of the ordinal dispatch casts `first` to `y0_2` or `third` to `z0_2`. It pulls an `e1_2` from `.a.d`. If that is non-null it builds a `v0_2` from its `b` and uses it for both `from` and `to`. Otherwise it tries the other object's `.a.d` as a fallback. When ordinal is 2, `third` is the primary and `first` the fallback. The other branch reverses that order.

The field behind `.a` is being renamed to `scale` in its owning class. That is probably the shared type referenced by both `y0_2.a` and `z0_2.a`, which still needs a look. These four accesses must follow the rename or they will not compile. I keep the access pattern and the primary/fallback order exactly as they are, because only the name changes. I also need to search other files for remaining `.d` reads on that type. A test should confirm that each ordinal still picks the same primary, falls back to the other object when the primary is null, and still throws `a7.f_2` for unexpected ordinals.